The app's list adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, but VipPriceAdapter still uses the old view-holder package and the old override signatures, so it won't compile. It needs to build against the new library and keep behaving the same: rows are highlighted by id, and new data auto-selects its first entry.

Right now VipPriceAdapter imports BaseViewHolder from the root com.chad.library.adapter.base package. It overrides convert with a nullable VipPrice item and setNewData with a read-only List. In the library version we're moving to, the holder lives in the viewholder subpackage, convert gets a non-null item, and setNewData takes a MutableList. So the import and both override signatures no longer match, and the overrides fail to compile. The other adapters are getting the same import and convert edits, so I'm matching them.

I'll change the import and the two signatures and leave the bodies as they are. The leftover item?. safe calls still compile; they're just redundant, so I'm not touching them here. setNewData keeps its current behaviour: non-empty data auto-selects the first entry and notifies the listener, and null or empty data keeps the old selection. Callers that pass a read-only List will probably need a look.

A test should check that non-empty data selects the first entry and fires the listener, that null or empty data leaves selectedVipPrice unchanged, and that rows are highlighted by id.